On the balance deposit screen, choosing the EMI option overwrites the stored balance with the EMI remaining amount. If the user then comes back and taps full payment, the confirmation screen shows the EMI amount instead of the real balance. This lasts until the deposit is fetched again. Full payment should always carry the actual balance.

When the EMI request returns with error equal to "1", the handler reads remaining_amount from the JSON and assigns it to mBalanceAmt. It then puts that into the bundle as BALANCE_AMT for BalanceDepositeChequeConfirmation. Because mBalanceAmt is a field, the EMI figure stays in it after the activity resumes. A later full-payment tap probably forwards mBalanceAmt as well, so it sends the EMI remainder until something refreshes the deposit. The bug is the shared field being reused for a value that only matters to one navigation.

My fix is to read remaining_amount into a local variable, log it, and pass it as BALANCE_AMT. I leave mBalanceAmt alone. The confirmation screen still gets the EMI amount under the same key, so it should need no change. I prefer this to re-fetching the balance or restoring it on resume, because the field never has to be touched at all.

A test should follow this sequence: take the EMI path, go back, then tap full payment. It should assert that full payment forwards the original balance_amount, and that the EMI intent still carries remaining_amount.